The news service has three problems. Around New Year, days that belong to week 1 of the next year are counted under the current calendar year, so the local count sent to the web service does not match the week being asked about. The "new items" notification makes no sound when the user has never chosen a ringtone; it should play the phone's default tone. Tapping the notification should open the news screen in a new task. All three need fixing in the service, and the settings screens and week navigation should agree on the same year.

The service works out the current week with WEEK_OF_YEAR but takes the year from Calendar.YEAR. Those two disagree at the year boundary: a late December day can fall in week 1, and pairing that with the old calendar year describes week 1 of the old year, a different week almost a year earlier. The same mismatch is in the loop that counts stored items, which compares each item's WEEK_OF_YEAR with the requested week and its YEAR with the requested year, so items in such a week are missed. The fix is to read the year with getWeekYear() in both places. Only reading the week differently would not help, because the week number is already right. The activity that sends "Settimana" and "Anno" to the detail screen, and the previous-week calculation, use the same pairing, so they must move to the week year too or the numbers will not line up. I should also check that the minimum SDK supports getWeekYear().

For the notification, FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not intent flags. The flag belongs on the Intent itself, and the PendingIntent flags should be 0.

The ringtone preference falls back to the literal string "DEFAULT_RINGTONE_URI". Parsed as a Uri it points nowhere, so a user who never chose a tone hears nothing. Using Settings.System.DEFAULT_RINGTONE_URI as the fallback fixes this, and the three preference screens that build the ringtone summary should use the same fallback so the summary and the actual sound agree. A test should post a notification with no saved tone and check that its sound equals the default ringtone URI. It should also check that a chosen tone is still used and that the content intent still opens the news activity.